The bathroom filter's view-model factory does not fit how the bathroom view model is now wired. The view model takes a router, a use case and a typed filter source bound to the screen. The factory still injects an untyped composite source, uses the old argument names and the old way of reaching the DI component. It should build the bathroom view model consistently with the other filter factories.

Today NewBuildingsViewModelFactory13 injects observeFilter as a CompositeFeatureSource and calls diComponent.inject(this) in init. In create it passes navScope, setFilter and observeFilter to BathroomFilterViewModel3. That view model now takes router, useCase and rt, and it calls rt.bindScreen with a bathroom-specific updater. So the source it receives has to be the filter-typed one, not a composite. The sibling factories for security, ceiling, finishing and building type all move to FeatureSource2 of their filter entity and reach the component through DealUtils.getDiComponent(). I follow the same pattern instead of keeping a bespoke composite.

I change the injected field to FeatureSource2<BathroomFilter> and import the entity. I switch init to DealUtils.getDiComponent().inject(this) and rename the named arguments in create. The DI component still needs a look to make sure it provides FeatureSource2<BathroomFilter>. Injection stays in init, so both lateinit fields are set before create runs. A test should check that create returns a BathroomFilterViewModel3 whose source gets bound to the given featureId.